The subscription sync sets raw status numbers (3 for a terminated subscription, 2 for its active replacement). Other parts of the billing code now use named status values. This sync should say the same thing, so a reader can tell what each status means and the numbers cannot drift.

Today syncSubs closes an inconsistent subscription by calling setStatus(3) after stamping the shared unsubscribe date. When the item has a replacement, it clones a new SubscriptionDetails, clears the unsubscribed date, sets the charge dates to now and calls setStatus(2). The comment beside the first call says "Status 3 marks an inconsistent subscription termination", which hides that 3 is the general inactive state. The related code in SIGenerator, SEutil and SubscriptionContainer is moving to SubscriptionDetails.ST_INACTIVE, ST_CANCELLED and ST_ACTIVE. If this file keeps literals, it is a place where the mapping can quietly fall out of sync.

I'll swap 3 for ST_INACTIVE and 2 for ST_ACTIVE and keep the behaviour exactly the same. SEutil's debug text states "3-inactive, 4-cancelled, 2-active", so I believe ST_INACTIVE is 3 and ST_ACTIVE is 2. I still need to check that the constants really hold those values. A test should confirm that the closed record saves with the inactive status and the replacement with the active one, as before. The stale comment probably deserves a touch-up.